The passcode-choice screen in registration no longer builds. The shared registration flow view model now exposes its state through accessor methods, and its step-removal call uses different parameter names. The hint bubble no longer accepts text through a property. The screen must work against these APIs and keep its behaviour: the same flags, the same steps removed for each button, and the same hint text.

When the view is created, this fragment gets the activity-scoped RegistrationFlowViewModel and marks the account as existing. "Use existing" clears isCardLinked and removes the passcode steps while keeping the card steps. "Overwrite" does the opposite: it removes the card steps first and then sets isCardLinked. Both buttons log an event and call hideKeyboardAndNotify. The view model has moved from Kotlin properties to explicit setters and getters, so the assignments to isAccountExists and isCardLinked have to become setAccountExists and setCardLinked calls. Sibling fragments, such as the finalize screen that reads isCardLinked() into passcodeChanged, are moving the same way.

The hard part is removeSteps. Its parameters are now removePasscode2 and removePasscode, and the names alone don't make clear which step group each one drops. I map removePasscodeSteps to removePasscode2 and removeCardSteps to removePasscode. Before relying on that, I still need to check it against the view model body, because the comments here describe the old meaning. I keep the call order in each listener unchanged, and I set the hint through setText. A test should check, for each button, which step groups remain and the resulting card-linked flag, plus the account-exists flag that is set on every view creation.